The reader can be opened from a deep link whose detail URL carries `reader_interactive_mode=common_back`. With that mode, a swipe from the left edge to the right should close the reader, the way a back gesture does. Without it, the same swipe must stay inside the reader and turn pages as usual, and the back button must still close the reader. Nothing checks either case today, so a change to gesture handling could break it unnoticed. I want tests that cover both the plain opening and the opening through that link.

The screen test drives the reader with a `touch` helper on a view. It sends a down event at `fromX`, and if `toX` differs from `fromX` it sends one move event halfway across. It then sends the up event at `toX` 100 ms after the down event. That is enough for page turns. A slide-back gesture is different: its detector probably tracks the finger over several move events to measure distance and velocity. One jump to the midpoint may not look like a drag from the edge, so the gesture might never be recognised. I want the helper to produce a more realistic drag.

I am changing the helper to send five move events when `fromX` and `toX` differ. They are 20 ms apart and step evenly from `fromX` to `toX`, and the up event follows at 120 ms. Taps, where `fromX` equals `toX`, still send only down and up, so existing tap-based tests behave as before. Existing swipe tests now get more intermediate moves. That is closer to a real finger and should not change which page they land on, but I will run them to confirm. I prefer this to a special edge-swipe helper, because one helper that drags properly serves both page turns and slide-back.

The new test has two halves. First it opens book 1002, chapter 3002 with no link, waits for page lines, and swipes from 0.005 to 0.9 of the width. The start is meant to be inside the left-edge zone. The reader must not be finishing afterwards, and `onBackPressed` must then make it finish. Second, it builds the detail URL on the test server with `reader_interactive_mode=common_back`, URI-encodes it into the `novel_reader` link, opens the reader with it, and makes the same swipe. The exit is animated, so I advance the main looper in 16 ms steps 40 times and draw the decor view on each step so frame callbacks run. Only then do I assert that the reader is finishing.

This needs an `assertFalse` import. I still need to check that `Uri`, `Canvas`, `Looper` and `shadowOf` are already imported in this file.